Adapters built inline with the adapter(layoutId) { } helper as a plain MyAdapter fail to create their row holders. The base adapter cannot work out a concrete holder class by reflection for the generic VH, so those lists crash or stay empty. Plain inline adapters should produce working rows, and subclasses should keep their current behaviour.

MyAdapter is an open generic class, MyAdapter<T, VH : MyViewHolder>, and it leaves holder creation to its base. The base probably reads the VH class from the generic superclass of the adapter's runtime class. A subclass that fixes VH gives it a concrete type to find. An instance of MyAdapter itself, such as the one adapter(layoutId) { } builds, has only a type variable there. So no holder class can be resolved, and row creation fails.

My fix is to override createBaseViewHolder. When javaClass is exactly MyAdapter::class.java, it returns a plain MyViewHolder(view) cast to VH, with the unchecked cast suppressed. In every other case it calls super, so subclasses behave as before. I am not overriding unconditionally, because that would drop subclasses' own holder types. The cast is only sound if inline callers use MyViewHolder as VH, which is probably how the helper is typed. A test should pin down that a plain inline list, such as the card stack, fills and refreshes. After a pass it should show the next card and no longer the passed one.